The base binding for document list screens uses names that hide what things are. The abstract setters are called U and T, the bound Tag field is called state, and the views are actionBar and recyclerView even though they are the loading layout and the document list. Subclasses and callers are hard to read and easy to wire wrongly. Give the fields, constructor parameters and abstract setters names that say what they hold.

Right now BaseDocumentListBinding holds six views plus a Tag field and a boolean loading flag. It declares two abstract methods, U(Tag) and T(boolean). The class comment already admits that U is the Tag setter and T is the loading setter, so the names carry nothing. The LinearLayout is called actionBar, but it is the loading layout. The RecyclerView is the document list, and the Tag is the folder being shown. I plan to rename these to loadingLayout, documentList, folder, setFolder and setLoading, and to rewrite the comment to match. The comment should still say that the base class never writes folder or loading itself. The constructor keeps its parameter order and types, so only the names change. The view fields stay public final, and loading keeps its name.

This is a rename only, so everything that touches these members has to follow. That means each concrete subclass implementing U and T, every caller of U or T, and every place that reads actionBar, recyclerView or state. Those probably live in the generated-binding implementations and the fragments that use them, and I still need to find them. I am renaming a sibling base binding in the same pass, so both read the same way. A test here is mostly a compile check. Beyond that, binding a subclass should route setFolder to the folder field and setLoading to the loading flag, with no calls crossed over.